The device-ID code reports failures through bare numeric literals scattered across the code. These are the MSA SDK's 1008611–1008615 codes plus our own -2 through -5. Nothing explains what each number means, and the same value is typed in several places, so a typo or a drift between call sites would go unnoticed. I want every error code the device module emits to have one named, documented definition. Callers and maintainers can then tell what a code means without reading the surrounding code.

Right now MsaKits passes raw integers to callFunctionError. The switch over errCode matches 1008611, 1008612, 1008613 and 1008615 and attaches a Chinese message to each. The OnSupport path reuses 1008612 for "不支持的设备", and the catch-all Throwable handler sends -2. In DeviceKits, getting the OAID through MSA reports -3 on timeout, -4 when the OAID is empty or all zeros, and -5 for an MSA error or a thrown exception. These numbers mean nothing unless you read the code around them. 1008612 also appears twice in MsaKits, and nothing ties the two together.

I want a single DeviceErrorCode holder in the device constants package, with names such as ERROR_MANUFACTURER_NOT_SUPPORT, ERROR_DEVICE_NOT_SUPPORT, ERROR_LOAD_CONFIG_FILE, ERROR_HELPER_CALL, ERROR_UNKNOWN, ERROR_MSA_TIME_OUT, ERROR_MSA_EMPTY and ERROR_MSA. The fields have to be compile-time int constants, because they are used as switch case labels. That rules out an enum, which would also change the callback signatures that take an int code. The values must stay exactly as they are today, since listeners and reporting may already compare against those numbers. This refactor must not change what callers see.

Both MsaKits and DeviceKits need the import and the substitutions. The switch's default branch and the success path keep their current behaviour. A small test should pin each constant to its current numeric value, including the negative ones, so that a future edit cannot quietly renumber them.